When a month has no absence days, the attendance justification dialog in the workflow screens still shows a row for absence text. Only the real figures, such as the 6:55 value, should appear, without empty or misleading absence rows. Please fix this and guard it with a test.

In WFAttnJustificationDialog, both content_layout_absent and content_layout_abs_text are bound to R.id.content_layout_absent. The dialog probably hides the absence rows when there is no absence. If so, it hides the same layout twice, and content_layout_absent_text is never touched and stays visible. The fix is to bind content_layout_abs_text to R.id.content_layout_absent_text. The hiding logic can then stay as it is. I don't want to add visibility checks elsewhere, because the bad binding is the real cause. Any other code that uses content_layout_abs_text for the absence text probably also works on the wrong view today, and I still need to check it.

For the test, I stub request 5013 with TotalDays set to "0". Then I open the inbox, search "10235", open Attendance, and tap the justification for Noora Al-Khater. The test checks that "6:55" still shows, so the dialog really loaded. It also checks that both content_layout_absent and content_layout_absent_text are GONE. Checking the text row catches the wrong binding directly.